The sign-in resolution response stores its credential as a local connection-info type. Callers and tests work with the standard Google Play services `ConnectionResult`, so this response does not fit with them. The field should carry a `ConnectionResult` so the response can be built and compared in that form.

Today `ResolutionResponse` keeps a version code, a `credential` typed as `connection.ConnectionInfo`, and an `AccountResponse` sessionInfo. Its constructor takes the same three values. The matching creator reads the credential with `ConnectionInfo.CREATOR`. The new sign-in test builds a response from `ConnectionResult(4)` and expects the credential to equal `ConnectionResult(4)` after a round trip. The local type cannot satisfy that. I could add a conversion between the two types, but a second parallel type would keep the mismatch alive. Switching the field and the constructor parameter to `com.google.android.gms.common.ConnectionResult` is simpler.

The creator has to change with this class. It should declare a `ConnectionResult` and read it through `ConnectionResult.CREATOR`. The other callers of the constructor or of `credential` probably need the same type change, and I still need to check them. The writer side must write the credential as a parcelable under the same field id the creator reads. The test should check that versionCode, credential equality and sessionInfo's versionCode all survive parceling.